The Javadoc comments on our Robolectric test classes and methods open with job numbers such as "J2", "J3", "J15" and "J25", and sometimes combine them ("J2 + J3: ..."). These numbers point to a numbering that readers of the tests do not have, so they add noise and will mislead once that numbering changes. The comments should describe what each test covers in plain words and nothing else. The wording of the descriptions and all test behaviour stay as they are.

Today each class comment and test-method comment in AccountTest starts with job labels. The class comment reads "J2 register, J3 log in and out, J4 forgotten password, J25 settings", and the methods carry prefixes like "J3:", "J4:", "J25:", "J2 + J3:" and "J3 + J25:". PayTest and WalletTest have the same labels (J15, J18, J19, J20, J22 and more). The rest of each sentence already says what the test checks, so the labels carry nothing a reader of the test can use. Removing them is the whole need.

I remove only the label and its colon, and capitalise the next word so each comment still reads as a sentence: "the checks of the log-in screen" becomes "The checks of the log-in screen". In class comments where the labels sit inside the list, such as "J2 register, J3 log in and out, ...", I drop each label and keep the order and wording. Compound prefixes like "J2 + J3:" go as a whole. I considered moving the job numbers into a tag or annotation, but that keeps the same unexplained numbering in another form, so a plain deletion is cleaner. I leave the method names, assertions and @Config lines alone.

The same cleanup runs across the sibling test classes that extend JobTestBase. I still need to grep the test sources for any remaining "J" followed by digits in comments, so none are left half-done. No test behaviour changes, so no new test is needed. The suite should just compile and pass as before. It is worth checking that no assertion string happens to contain such a label, since those must stay as they are.